InvalidEnumArgumentException exists in several copies across different packages, and each file imports whichever one it happens to pick. Code that catches or asserts on one copy can miss the others. Every caller should use one shared InvalidEnumArgumentException, so enum-validation failures behave the same throughout the editor.

Right now this file imports InvalidEnumArgumentException from the shared.netcompat.ms.System.ComponentModel package. Other files pull it from at least half a dozen other packages: c.a.s.exceptions, c.a.e.system.exceptions, compat.runtime, compat.api, porting.runtime, and the shaded imaging Exceptions package. These are separate classes that share a simple name. A catch clause, or a test asserting that one was thrown, only matches the class it imported, so the duplication can hide real failures. I am settling on c.a.ms.System.ComponentModel as the one home. It already sits next to Image and other classes this file uses, and its package path follows the .NET System.ComponentModel name.

Here I only need to change the import. If the call sites here only construct and throw the exception, they should compile as long as the chosen class offers the constructors they use, and I still need to check that. The same one-line import swap goes into every other file that uses a different copy. Tests should check that enum-validation paths throw the consolidated class, and that the existing NUnit-style msAssert throw checks still match it.